The studio presenters, this toolbar presenter among them, reach their view holder through a `viewHolder` property. The shared presenter base now offers the holder through its getter method instead, and these presenters have to follow that access path so the studio module builds against it. Nothing the user sees should change. The toolbar title still lowercases with the root locale and the arrow still hides in URL input mode. Legacy mode still shows the fixed title, and the pick-toolbar and back clicks still behave as they do today.

Today `StudioContentChoiceToolbarPresenter` looks up every view through `viewHolder.containerView?.findViewById(...)`. `bindToolbarClick` finds `clPickToolbar`, and the title binding finds `ivArrow` and `tvTitle`. `bindLegacyMode` hides the arrow and sets `defaultTitle`, and `bindBackClick` finds `ivBack`. Each of these goes through the `viewHolder` property. The shared base is probably moving to expose the holder only through `getViewHolder()`. If so, the property syntax no longer resolves here, and the same is true in the category, URL, storage folders and storage content presenters that change alongside. I still need to check the base class to confirm the exact visibility and signature.

I'm switching each access to call `getViewHolder()` directly, with no other edits. One alternative is a local `val` or extension property named `viewHolder` in each presenter. That would keep the old spelling, but it would hide the real access path and add a layer to every presenter. Another is to cache the holder once in a field. That risks holding a stale holder if the base swaps it between binds, so calling the getter each time keeps today's behaviour, where every lookup reads the current holder. The `!!` on `findViewById` and the nullable `containerView?` chain stay exactly as they are. A missing container still fails the same way, and I am not tightening that here.

Beyond these presenters, I should search the project for any remaining `viewHolder.` property reads on subclasses of the same base, since other files change too. Tests should pin down that behaviour is untouched:
- A click on the pick toolbar toggles folder choice mode only when storage has content and URL input mode is off.
- The title shows the lowercased `defaultTitle` in URL input mode and the lowercased folder name otherwise, with the arrow hidden exactly when in URL input mode.
- Legacy mode hides the arrow and shows `defaultTitle`.
- The back click runs the studio back action only when `back()` returns false.